Several Robolectric test classes each keep their own copies of the same small helpers. One reads the text of a TextView by id. Another pins the stub server's clock to a given day in Beijing time. The Asia/Shanghai zone is declared separately in each class. Because the copies can drift apart, and every new test has to copy them again, these should live in one shared place that the tests use.

In PersonalCenterTest there are two private text helpers, one taking an Activity and one a View, which cast findViewById to TextView and return its string. The upload method sets the server clock to Clock.fixed at day plus "T04:00:00Z" in ZoneId Asia/Shanghai, and tearDown restores Clock.system with the same zone. RankingTest, HomeActivityTest and UpgradeTest repeat the same patterns. RankingTest has its own ZONE constant and at(day) helper. HomeActivityTest passes full instant strings instead of days. The copies differ slightly: RankingTest's Activity variant goes through the decor view, while this file calls Activity.findViewById directly.

StubBackend already owns the server, so it is the natural home for the zone constant and for an at(day) method that fixes the clock at 04:00 UTC, which is noon in Beijing. The text helpers belong in TestUtil as static methods, and each test imports them statically. I could have made a shared base class for the tests, but that would tie unrelated suites together. In this file, upload calls StubBackend.at(day), tearDown uses StubBackend.ZONE, and the now-unused Activity, TextView, Instant and ZoneId imports go away. The existing tests, such as the ISO-week and month boundary cases in HomeActivityTest, should pass unchanged under the shared helpers. For RankingTest, I still need to check that the direct findViewById behaves the same as its decor-view lookup.